The new scoring and game tests run against both MainActivity and MainActivity_Bonus. They need to read and overwrite private game state, such as reels, columns, scores, bet and credit counts, on whichever class is under test. Today the shared test helper offers no way to do that for either class.

Host already offers the tests class-independent helpers such as spinShowing and sprite, which look up game objects by name on any Activity. The new parameterized RulesTest has to lay out a column of sprites, put a score and bet in place, and then run thread_first's scoring. That means touching fields like rolling_sprites_fc, sprite_first_column, first_column_score, betcount and creditcount on either game class. The two activities probably don't share a common type that exposes these fields, so direct access won't compile for both.

I'm adding a generic reflective get and set keyed by field name. Each looks the field up with getDeclaredField on the runtime class, so it finds private fields declared on MainActivity or MainActivity_Bonus directly. It would not find inherited ones, which is fine as long as each activity declares its own. A missing field or access failure becomes an AssertionError, so a renamed field fails the test clearly instead of being skipped. The tests that use this are the real check.